The generated data-binding classes call base-class helpers with single-letter names, which makes their constructors hard to read and review. The binding constructors should use the helpers' readable names for mapping the view tree into binding slots and tagging the root, with behaviour unchanged.

In this binding's two-argument constructor, the bindings array is built by calling B with the component, the root, a length of 8, sIncludes and sViewsWithIds. The main constructor then clears the tags on rootLayout, formLabel and secondaryText, calls P(root), and then invalidateAll(). It is unclear from the names what B and P do. From their position, B probably builds the slot array from the view tree, and P probably attaches this binding to the root view. I am using the descriptive names mapBindings and setRootTag instead. I need to check that the base class exposes them under those names, with the same signatures.

The arguments stay exactly as they are. The slot count of 8 still covers slots 0 to 7, as the comment says. The other binding classes make the same switch, and one also renames N and O to setContainedBinding and setLifecycleOwner. Every subclass has to move together, because any leftover call to B or P would no longer compile. A test should construct this binding and confirm that it still maps all eight slots and tags the root.